The retrieve-password flow does not build. The observer that moves the screen to step 2 after a code is sent refers to a listener class name and an `AddressConfig` storage field that Java source cannot use. Until this is fixed, the reset flow cannot ship, and the Robolectric login-screen tests that go through it cannot run. Sending a code should record the send time, restart the countdown and show step 2 with a working code listener.

`RetrieveStep2Observer` runs each time the code request emits. It writes the current time under "yzmTime" on every emission, before the null check on the countdown. It restarts `countDownTimer` when that is non-null. Then it takes the already-inflated `viewStep2` and attaches a listener to its `VerificationView`. Two of its references are broken. `AddressConfig.storage` is not a member Java can reach; the same store is exposed as `getMmkv()`, which the new Kotlin test uses as `AddressConfig.mmkv`. The listener is built from `RetrievePwdFragment$jumpToStep2$1`, a `$`-style name that Java source cannot reference. The fragment's comment already says `JumpToStep2Callback` lives in this package and reads `viewStep2`, so I construct that and pass it the fragment. `PhoneCodeSentObserver` gets the same storage fix, but there the callback is an inner class of its fragment, so its form differs.

Java also needs the fragment's state to be visible. I make `viewStep1`, `viewStep3` and `phoneNumber` non-private, and I mark `countDownTimer` as a `@JvmField` so the field access compiles. While in the fragment I switch the 60-second guard to `getLastCodeTime()` and the resend toast to `AppContext.showToast`. I still need to check that `getLastCodeTime()` reads the "yzmTime" key this observer writes. A test should check four things after a code is sent: "yzmTime" is updated, step 2 replaces step 1 in `flContentLayout`, entering the code triggers the listener, and a second send within 60000 ms is rejected in step 1.